The expandable info view (title, description, link) collapses long descriptions and shows an arrow that expands them. Its typed view binding does not expose that arrow. Code that needs to show or hide the arrow, such as the layout listener deciding whether a description fits, instead goes through a generic state holder with casts on unclearly named fields. We want the arrow reachable from the expandable info binding like the other views, and a clear failure when the layout lacks it. That makes the collapse logic readable and type-checked.

Today ExpandableInfoBinding holds rootView, titleView, descriptionView and linkView. Its bind method looks each one up by ID and throws a NullPointerException naming the resource when one is missing. The arrow that belongs to the view_expandable_info layout has no field. So the layout listener works through StateHolder instead, casting tertiary to TextView for the description and secondary to ImageView for the arrow. It works, but the names say nothing and the casts are unchecked.

I'll give the binding an arrowView field of type ImageView, set through the constructor. In bind, the arrow is looked up with ViewBindings.findChildViewById on R.id.expandable_info_arrow, and a missing arrow throws the same way the other views do. That keeps the arrow a required view, which is right because the collapse logic always toggles it. The constructor signature changes, so every direct caller has to pass the arrow; that still needs a look across the project. The class comment should mention the arrow too.

The LayoutListener then switches to the typed fields: descriptionView for the text and arrowView for the image. ExpandableInfoView.binding probably has to become an ExpandableInfoBinding as well, and that needs checking. A test should bind a layout that has all four views and check that arrowView is the view with the arrow ID. It should also check that a layout without that ID fails with the resource name in the message. Finally, a test should confirm that an empty description hides both the arrow and the text.